The rating dialogs no longer build against the updated support library and the project's reworked helper functions. Fragment overrides now require non-null inflater types. The logging and dialog-showing helpers have new signatures. Dismissal currently goes through an unclear `a()` call. LowerRatingDialog should compile again and keep its behaviour: show, write review, dismiss, and postpone when asked to remind later.

At present LowerRatingDialog passes `activity`, which is now nullable, straight into `AlertDialog.Builder`. It overrides `onCreateView` with a nullable `LayoutInflater?`, which no longer matches the newer support-library signature. It calls `logWarning(this, ...)` with an explicit tag object. It closes itself through `a()`, a name whose meaning is unclear. The companion `show` uses a top-level `showDialogFragment(fragment, ctx, tag)`. The helpers have probably become extensions: `showDialogFragment` on the fragment and a receiver-less `logWarning`. The sibling dialogs HigherRatingDialog, AppRatingDialog and EventContextMenuDialog need the same treatment so everything compiles together.

I'll assert `activity!!` inside `onCreateDialog`. The fragment is attached at that point, and a safe-call fallback would only hide a real bug. I'll make the inflater non-null, call `logWarning` with only the message, and use the standard `dismiss()` in place of `a()`. The show helper becomes `LowerRatingDialog().showDialogFragment(ctx, tag)`, still tagged with the class simple name. A test should check that tapping write review calls `onWriteReview` and then dismisses the dialog, and that remind-later still postpones the rating.